The multi-column sort in the table model leans on three transient scratch fields of PVRow with one-letter names: m_i, m_c and m_d. At the point of use it is impossible to tell which one holds the row's original position, which holds the key being compared, and which carries the row's data element through the reorder. That makes the sort and its merge routine hard to read and easy to break. The wanted outcome is that these fields say what they hold, with no change in sort behaviour, row order, focus-row tracking or serialization.

The sort runs in stages. It fills destA from m_rows and, for each row, records three things in the transient fields. m_i gets the row's index before the sort. m_d gets the matching element of m_data. m_c gets the first column's value converted by conv to the comparison type. It then sorts by m_c. For each run of rows that compare equal under comp0 on the first column, it reloads m_c from the second column, using getValueAt(destA[i].m_i, iColumn2), and sorts that run again. At the end it walks the result. It writes m_d back into m_data and the row back into m_rows. It moves m_table.m_focusRow to the new index of the row whose m_i matched the old focus row. The merge sort srt and its insertion step compare only m_c.

The problem is naming, not logic. m_c is reused across two columns, so it is really "the current sort key", not any particular column. m_i is the pre-sort index, and it matters because getValueAt for the second column and the focus-row lookup both need the original position after destA has been shuffled. m_d exists only to carry the data element alongside the row so m_data can be reordered in step. Nothing in the names says any of this. The comment above srt, "by their m_c values", is no help either.

I'll rename them to m_sortKey, m_sortIndex and m_sortData. I'm choosing a rename over other options the code suggests. One would be a separate parallel array of keys and indices inside the sort. Another would be to drop m_d and look the data up from m_data by index. Either would change the algorithm and allocation pattern, and the aim here is clarity with zero behaviour change. The fields are package-private and transient, so the rename touches no public API. The "sort" prefix also groups them and marks them as scratch state for sorting, not row properties.

Everything has to move together. That means the declarations in PVRow. It means the constructor default, which sets the index field to -1. It means the javadoc on the transient flags, which says a deserialized row has this field at 0 rather than the constructor default. In this file it means the setup loop, the tie-group loop, the write-back loop, srt's insertion step, the merge-skip check and the merge comparison, plus the comment above srt. Other uses of m_i, m_c or m_d in the package would probably fail to compile after the rename, so a project-wide search is still needed. That search must check usages on PVRow specifically, since short names like m_i may exist on other classes.

The edge cases are unchanged because the logic is unchanged. Rows after deserialization still have index 0 until the sort assigns it. Only rows from iStart to iEnd get the fields set, and only those are read back. When m_table is null, bAsc1 is false and focus tracking is skipped. Serialized form is unaffected because all three fields are transient.

For tests, the existing sort behaviour should be pinned before and after. That covers a two-column sort with ties in the first column, ascending and descending. m_data must stay aligned with m_rows after sorting. The focus row must follow its row to the new position. A test on a table model without an attached table should confirm the null path still works.